The weighing screen's state uses field names that are inconsistent and partly misleading. The boolean that reads like a generic "scale is stable" flag probably means a stable weight candidate exists, and the related fields repeat prefixes inconsistently. Make these names short, consistent and accurate so readers of the screen and view model are not misled, without changing any behaviour.

Today WeighingViewState holds currentWeightKg, isStable, weighingSessionState, stableCandidateWeightKg and stableCandidateConfidence. The names mix styles. "current" and "weighing" add nothing inside a weighing state object, and "stable" appears both as a standalone flag and as a prefix on the candidate fields. The flag probably tracks whether there is a candidate weight rather than the scale's own stability, so calling it isStable invites wrong reads. I want the names to describe the weight, the session state and the candidate, including a has-candidate flag, while keeping every type and default the same: 0.0, false, Idle, null and 0.0.

I am renaming the fields outright instead of adding aliases or computed properties, because two names for one value would keep the confusion alive. Being a data class, every copy call with named arguments and every read in the view model and UI must move to the new names. I also need to check tests that build the state directly. In the view model, I switch connection status to getConnectionStatus() and move the manual-weight confirmation, which closes the dialog and then saves, into confirmManualWeight. That means saveManualWeight becomes internal. A test should pin the defaults, and that confirming a manual weight still closes the dialog before the save runs.